The effect classes and cache callbacks take their cancellation token as `bolts.e` and return `bolts.i`. These one-letter names are unclear and don't match the Bolts API's readable types. Signatures across the effects package should use `bolts.CancellationToken` and `bolts.Task`, so the code is readable and consistent.

Today `ContoursEffect` imports `bolts.e` and uses it as the type of `cancellationToken` in both `applyContoursOnAllocation` and the overridden `apply`. The sibling effects (`BWHDREffect`, `ConvolutionEffect`, `WaterEffect`, `MirrorEffect` and others) do the same. The cache interfaces `NodeUseBlock` and `NodesUseBlock` return `i<TResult>`. Nothing about the behaviour is wrong. The problem is that the names say nothing, and the overrides must all agree with the abstract `apply` in `MipmapEffect`. Because of that I can't change one class on its own.

So I switch the imports to `bolts.CancellationToken` and `bolts.Task` and update every signature together, including `MipmapEffect` and any callers, which still need a look. Adding a local alias type would only add another layer of indirection, so I don't. The body logic stays as it is. The check that matters is compilation: every override of `apply` must still match the base class, and any implementation of the use-block interfaces must compile with `Task` as the return type.